The launch-time device risk report never carries malware findings. During startup the splash screen initialises the mobile threat SDK without a virus-definition source, so no scan runs and the report sent to the risk service always says the device was not scanned. Malicious apps installed on a user's phone therefore go unnoticed until some later, separate scan. The app should scan installed packages as part of normal launch after the user agrees to the privacy prompt, cache what it finds, and include those findings in the device report, without flagging ordinary apps.

Right now SplashActivity calls ApiWrapperForMtd.initEnv with the app id and AppConstant.MTD_SERVER_URL, but passes null where the virus URL belongs, and then calls reportDeviceEnvInfo. With no virus source the SDK does not scan at startup. The existing test even asserts this: it checks that the report's ext.isScaned is false with the message that the splash starts no scan. The only scan coverage comes from a test helper that calls scan(AppConstant.VIRUS_URL) directly, and the real launch path never does that.

The fix is small. I pass AppConstant.VIRUS_URL into initEnv in place of null. I don't want to add a separate scan call from the splash screen, because initEnv already takes the URL and the SDK probably starts its scan from there. That keeps one code path, not two that could drift apart. Then the tests have to follow. The assertion that splash does no scan has to go, and assertFalse along with it, since nothing else uses it. The scan test should go through the real splash flow. It builds SplashActivity, taps "同意" in the popup, idles the main looper long enough for the delayed init, and waits until VirusScanner.executor's completed task count moves past its earlier value. That is more honest than calling scan by hand.

For edge cases, I install a harmless package ("com.example.notes") next to the fake bank app, and I assert that the cached virusList has exactly one entry. That entry must be the virus package, so a scanner that flags everything fails. assertVirusReported gets the same exact-size check on ext.virus, so the report is pinned to one finding and not merely a non-empty list.